The shared popup menu that the system explorer shows on a table row has a field named `libraryMenu`. That name suggests a menu for libraries, not a menu reused across table rows. The wanted outcome is a field name that matches its role among the other table menus, with no change in behaviour.

Right now the `SystemExplorer` field `libraryMenu` is filled lazily in `InsertRowTask` through `MenuFactory.createLibraryMenu`. After that it is reused: `treeExpandItem` is inserted at position 0 and `bindRow` is called with the current table, row, column and the selected object's library. Its neighbours in `SystemExplorer` are named `tableDdmFileMenu`, `tableSaveFileMenu`, `tableLayoutMenu` and so on. The odd name makes it easy to confuse this with a tree-side library menu. I'm renaming it to `tableConnectionMenu` so it fits the other table-row menus.

This is a pure rename. I'm keeping the field package-private, because `InsertRowTask` reaches it directly through `owner`. I'm leaving `MenuFactory.createLibraryMenu` alone, since renaming the factory method would spread the change further than this fix needs. The null check, the create-once-and-reuse pattern and the insert at index 0 all stay as they are.

I still need to search the project for any other references to `libraryMenu` and update them, or the build breaks. The existing menu behaviour tests should pass unchanged.